On the personal record screen, the "企业订单" counter and the record list ignore company orders. After a user buys a company service, for example "简历精修" from "职达咨询" for 199, the screen still reports "企业订单：0 条" and the list stays empty, while the sold and bought counters update correctly. Company orders should be counted and listed there, so users can see what they have purchased.

Right now the record test only places a personal-service order, sold and bought by the same master user. It checks that tv_sold and tv_buy each read 1 条, and it asserts that tv_order reads "企业订单：0 条" and that lv_record's adapter is empty. That zero is the expected result today because RecordActivity probably loads only service orders and never asks for company orders. I want the test to also place a company order through RemoteApi.add_order for the same uid, using service id 1, provider "职达咨询", price 199f and "支付宝" as a payment argument. The activity should then show "企业订单：1 条", and the list should hold exactly one entry, which is that company order.

Because the company count arrives asynchronously like the other counters, I'll wait on tv_order and the adapter count together with TestSupport.waitUntil rather than assert them straight away. Asserting right away would race the network callback. The list stays at 1 while there are two orders, so the list probably shows company orders only, and that needs checking against RecordActivity. The ComServicesTest flow should also confirm the end-to-end path: ConfirmOrderActivity with StandInPayService.paid, then a RecordActivity showing one company order.